The custom fade-in bitmap displayer used for Behance images is written against terse, unreadable type and method names (a_2, f_2, e.q.a.b.n.a_2, a(), g()). It is hard to tell that it plugs into Universal Image Loader, or what each call does. I want the class expressed through the image loader's real public API, so it implements the library's bitmap displayer contract by name. Display behaviour must stay exactly as it is today: the same fade conditions, the same placeholder and cross-fade, the same duration.

The displayer implements an interface called a_2. In display it takes a loaded-from value of type f_2 and an image-aware of type e.q.a.b.n.a_2. When the per-source flag matches the source (network, disc cache or memory cache), it builds a two-layer TransitionDrawable: a ColorDrawable of 0xf0f0f0, then the bitmap. It enables cross-fade, hands the drawable over through a(), and then starts the transition for durationMillis. Otherwise it hands the bitmap over through g(). The comments already say what a() and g() mean, but the names themselves say nothing, and the opaque imports hide which library this code depends on.

My plan is to import LoadedFrom, BitmapDisplayer and ImageAware from the Universal Image Loader packages, implement BitmapDisplayer, and switch the calls to setImageDrawable and setImageBitmap. I could wrap the opaque types in a small adapter instead, but that keeps the unclear names around and adds a layer for nothing. Naming the library types directly is simpler. It also matches the same clean-up elsewhere, where a Kotlin property reference now uses the names MutablePropertyReference0 and Reflection. Every branch has to stay behaviourally identical. The condition keeps its && over || grouping, and startTransition still runs after setImageDrawable.

Everything else that refers to this class by its interface, or that calls display, probably needs checking so it compiles against BitmapDisplayer. The constructor and fields stay the same. A test should pin down each source flag on its own. With only animateFromDisk set, a DISC_CACHE load should get a TransitionDrawable with cross-fade enabled, while NETWORK and MEMORY_CACHE loads get setImageBitmap. It should also check that with all flags off, no animation ever runs.